Every Robolectric test that needs a started app repeats the same setup by hand. It fetches the application, creates a native-library directory, points the app at it and runs its init. Any change to how the app starts, such as requiring the user's agreement first, means editing every test. Tests should get an app that is started the way a consenting user's app is, in one step.

Right now this test, like the VbkH5Route, CRN container, CRN login, white-screen, leak-report and H5 plugin tests, casts RuntimeEnvironment.getApplication() to MainApplication. It then makes target/test-native-lib, sets nativeLibraryDir on the application info and calls doInit(). The copies have drifted slightly: some carry the comment about the host's part of an install and some do not. The name I want, a start for an app that has consented, points at a start that probably depends on the user's agreement. I'd rather encode that once than in each test.

I'm using a plain static call that returns the MainApplication, not a base class or JUnit rule. Some tests call it inside @Before and others inside the test body. Some also need work done before the start: ActivityLeakReportTest saves the OomMonitorStrategy config first, and CRNLoginPluginFlowsTest sets gateway.base first. A plain call keeps that ordering in the caller's hands. The helper has to live in ctrip.base on the test side, and the remaining tests not yet moved still need a look. The existing tests are the check: each should still open its pages and see its plugins answer once it starts through the shared call.